The pull-to-refresh header misbehaves in two ways. It starts a reset timer as soon as the refreshing GIF loads, so it can collapse or reset on its own while the refresh is still running. It also overwrites any custom refreshing text with the default string when labels load. The header should stay up until the caller ends the refresh, and a custom refreshing label should survive.

Right now both delayed runnables, the one posted with a 200 delay and the one posted with 0, stop the GIF, set the finish listener, call loadGifByFlag(showPic), and then call startResetTimer(). That ties the header's reset to a timer that begins when the GIF loads, not to the real end of the refresh. If the network call takes longer than the timer, the header resets early. I'll take startResetTimer() out of both runnables. In the reset path that cancels updateTimer and sets resetDuration = animTime, I'll also call cancelResetTimer(). That way any timer already pending, whether from this view's older behaviour or from the GIF finish callback, can't fire a second reset after an explicit one. I still need to check whether the GifFinish callback starts the timer too, and whether anything else relies on the automatic reset.

loadLabelStrings() always assigns refreshingText from R.string.string_refreshing. If a caller sets the text before this runs, that value is lost. I'll assign the default only when refreshingText is null. A test should check that the header stays in the refreshing state past the old timer window, that an explicit reset leaves no delayed reset behind, and that a preset refreshingText survives loadLabelStrings().